Several private fields in class `ac` have names that say nothing about what they hold. They cover the shared singleton, the stored application context, the instance start time, and the two measurement flags read from init params. Some of these names are also used by methods in the same class, such as `do__2` and `for_`. This makes the singleton creation, the first-open-time logic and the measurement-enabled checks hard to follow and easy to misread. Please give these fields descriptive names. Behaviour must stay exactly the same. This is a readability change only.

The class keeps a lazily created shared instance in a private static volatile field called `do__2`. The creation method fills it through double-checked locking and returns it. On later calls, the method only forwards `dataCollectionDefaultEnabled` to the existing instance. The javadoc on that field talks about "the double-checked creation in do__2", so a method probably shares that name. A reader then has to tell the field and the method apart from context alone. `for_` looks the same way: the comment in the constructor says the start time "caps the value returned by for_", yet `for_` is also a `Boolean` field holding the `measurementEnabled` init parameter. `throws_` holds `measurementDeactivated`, `finally_` holds the application context from `settings.do__2`, and `continue_` holds the clock reading taken at construction.

None of this is a functional bug. The cost is in reading the code. The first-open logic persists `continue_` when the stored time is zero, and the getter returns `Math.min(continue_, lastOpenTime)`. Both only make sense once you know `continue_` is the start time. The enabled check reads `throws_` before the stored setting and `for_` after the collection flag. The order of precedence is hard to see when the names carry no meaning.

I will rename these five fields to `instance`, `context`, `startTime`, `measurementEnabled` and `measurementDeactivated`. I am keeping the other fields (`goto_`, `boolean_`, `static_`, `float_` and the rest) as they are for now. Some of them also share names with methods, and renaming all of them at once would make this change much larger and harder to review. These five are the ones with a clear meaning I can name with confidence, from the init-param keys and the existing comments. Renaming methods instead is also out of scope, because methods like `extends_()` implement the `ba` interface or are called from elsewhere. The fields are private, so renaming them touches no other file.

Shadowing is the main edge case. The static factory already takes a parameter named `context`. That is fine, because the static method cannot touch the instance field anyway, and it only uses `context.getApplicationContext()` and `new bg(context, params)`. The constructor uses `settings` and a local `applicationContext`, so `context` there clearly means the field. I still need to check every other method in the class for a local or parameter called `context`, `instance` or `startTime`. Such a name would silently capture a reference that should go to the field. In the same way, the call `this_.do__2()` for the clock and the static-method comments must keep pointing at the methods, not at the renamed field. The comments that name the `do__2` and `for_` methods can stay, since those methods keep their names.

The full set of places to update is as follows: the field declarations, the constructor assignments from `settings` and from init params, the `bi.do__4` call, the `Application` instance check, the singleton factory, the upload-capability computation and its warning logs, the first-open persistence and its reset path, the `import_.do__4` call, `extends_()`, the first-open getter, and the enabled check. After that, a build confirms nothing still refers to the old names.

Behaviour should not change, so tests should pin down the existing contract. Repeated factory calls return the same object, and a later `dataCollectionDefaultEnabled` is applied to it. `extends_()` returns the settings context. With nothing persisted, the first-open getter returns the start time, and otherwise it returns the smaller of the start time and the stored value. `measurementDeactivated=true` in init params disables collection ahead of the stored setting. `measurementEnabled` is used only when neither the stored setting nor the collection flag decides.